Event start times in the events list appear shifted by the device's time offset. The server sends them as UTC timestamps ending in ".000Z", but they are interpreted as local time. Also, when an event's date fails to parse, a recycled row can keep showing the previous event's date. Times should be correct in every zone, and unparseable dates should not display stale values.

In the bind method, the start date from FragmentEvents.arrEvents is parsed with a SimpleDateFormat whose pattern treats ".000Z" as literal text. A formatter with no zone set uses the device's default zone, so a UTC instant is read as local wall-clock time and is off by the device's offset. The "Z" is quoted, so the parser never sees it as a zone designator. Setting the formatter's zone to UTC fixes the reading while keeping the existing pattern. The catch is that only strings ending in exactly ".000Z" still parse. Switching to an XXX or X pattern would handle more forms, but it would change which inputs succeed. The narrow fix is enough for now.

The second problem is in the catch block. On a parse failure it only prints the stack trace. Because holders are recycled, holder.date, holder.newDate and textView_lableDate_event keep whatever the last bound event put there. I'll hide all three on failure. That means the success path must set them back to VISIBLE, which I still need to check. Tests should cover a known UTC string shown correctly under a non-UTC default zone, and a malformed string hiding the date views.